Every nested message class in the SFCL catalog builds its reported code by hard-wiring the "SFCL" prefix, and a comment even warns that changing it means editing all four classes. The formatting code for getGlobalCode, getMessage and log is also more verbose than it needs to be. I want all four classes to take the prefix from the catalog's single shared definition, with the surrounding code simplified. Output must stay exactly the same: codes like SFCL_NO_FREE_PORTS, messages like "[SFCL_NO_FREE_PORTS] No free ports in range 8000-8010.", and the same log events.

The catalog has four nested message classes: one taking two ints, one taking a String, one taking no parameters, and one taking two Strings. Each overrides getGlobalCode to build the code with a StringBuffer that appends the literal "SFCL", an underscore, and super.getGlobalCode(). Each getMessage wraps that code in brackets before the formatted text, again with a StringBuffer chain. Each log method formats the text into a local variable, builds a LogEvent from the text, getLevel() and getGlobalCode(), attaches the stack trace if there is one, and hands the event to the MIRLogger.

The problem is the repeated literal. The first class's comment says so plainly: the prefix appears in every nested class, so changing it means editing all four, and missing one would give a catalog whose messages report codes under different prefixes. The catalog should have one place that defines the prefix, and every message class should read it from there.

I'll point each getGlobalCode at PREFIX and join it with "_" and super.getGlobalCode(). Before doing that I need to confirm PREFIX resolves from inside the nested classes, whether it is declared on the catalog or inherited from TextLiteralsCollection, and that its value is exactly "SFCL". If the value differs in case or includes a trailing underscore, every reported code changes, or it picks up a double underscore. I considered keeping a local constant in each class, but that just moves the duplication around. I considered lifting getGlobalCode into a common base class, but these classes extend different message-instance types, so that would be a much larger change than this cleanup needs. With PREFIX in place, the comment about editing all four classes no longer holds. I'll shorten it to explain only the format.

While I'm in these methods, I'll replace the StringBuffer chains with plain string concatenation and pass the formatted text straight into the LogEvent constructor instead of going through a temporary variable. The behaviour is the same. Concatenation turns a null operand into "null", just as StringBuffer.append does, so a null parameter or a null code from super still produces the same text. The call order in log doesn't change, because Java evaluates the constructor arguments left to right, so toString still runs before getGlobalCode. In the no-parameter class, getMessage calls toString(), which resolves to that class's own final override, so the text it embeds doesn't change.

getGlobalCode stays non-final in all four classes, and nothing about levels, resources or parameter formatting changes. The message definitions that follow each class, such as CANT_CREATE_PING_URL, PING_SERVER and ENVIRONMENT_VARIABLE, keep their constructor arguments as they are. No other file needs to change, as long as PREFIX already resolves where I expect.

A test should cover one message of each of the four shapes. It should assert that getGlobalCode returns the full prefixed code, for example SFCL_NO_FREE_PORTS. It should assert that getMessage produces exactly "[SFCL_NO_FREE_PORTS] No free ports in range 8000-8010." for 8000 and 8010. And it should assert that log hands a recording logger an event whose text and code match those values, with the stack trace attached only when one is supplied. It's also worth one case with a null String parameter to confirm the text still renders as before.